Across the Hilt fragment base classes, the boolean that holds whether the getContext fix is disabled is named `injected` (or `contextDisabled` in one class). The name hides what it stores, and it sits right beside `injectedFlag`. Rename it to say what it means, so the null-context check in getContext reads correctly.

In EmergencyContactDetailsFragmentBase, `injectContext` builds `componentContext` once, when it is still null. In the same block it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a field called `injected`. `getContext` then returns null when `super.getContext()` is null and `injected` is false. The field says nothing about injection. It records whether the getContext fix is disabled. Right next to it is `injectedFlag`, which is a separate field, so a reader could easily think the two are related. I'll rename the field to `getContextFixDisabled` and use that name both where it is assigned and where it is checked.

This is only a rename. Where the value comes from, when it is set (only while the wrapper is first being built), and the null-return condition all stay the same, and `injectedFlag` is not touched. The same rename belongs in the sibling base classes, such as EmailAccountFragmentBase, AccountDeleteSuccessFragmentBase, AccountDeleteErrorBottomSheetBase and BraroVelFragmentBase, where the field is called `contextDisabled`. The rest of the base classes probably need a look too. Existing tests of getContext after detach, with the fix enabled and with it disabled, should pass without any change.